The ApiClient result listener is inconsistent across screens. Activities import ApiClient from a package that doesn't match where the other app utilities live, and implementations override different callback names (deliverResult, onResponse, onItemAction). FindIdActivity should use the app's ApiClient package and one common result-callback name, so all listeners agree and the project compiles.

FindIdActivity imports ApiClient from util, while AppLogger and AppUtils come from app.util. Its two anonymous ResultListener objects, one for the account-type lookup and one for auth-code verification, override deliverResult. Other screens in the project name the same callback onResponse or onItemAction. Each implementer overrides only one method of the same interface, so those can't all be correct. That means the interface is probably being settled on onResult, with ApiClient living under app.util.

For this file I change the import to app.util.ApiClient and rename both overrides to onResult. The signature (resultCode: Int, apiClient: ApiClient) and the bodies stay the same: success checks, getJsonValue("AccountType"), setting codeVerified, and reading message. The same edit has to go into every other implementer, including FaqActivity, MemberJoinActivity, the reservation screens, HomeFragment and ShopDetailFragment. Any implementer I miss will fail to compile.

There is little to test beyond the project compiling. A check worth adding is that ApiClient still invokes onResult after requestGetAsync, so these callbacks keep firing.